The screen state mappers, ZalveRenStateMapper among them, are written against opaque helper types, s50.l_2 for the function interface and app.util2.n_2.h for the null check. It is unclear what these do. The mappers should rely on the standard Kotlin function and null-check types, so they are readable and plug directly into Kotlin code.

Right now ZalveRenStateMapper implements l_2<ZalveRenScreenState, ZalveRenView.ZalveRenParams>. Its invoke guards the argument with n_2.h(state, "state") and then builds ZalveRenParams from state.getStickers() and state.getSelectedSticker(). From how they are used, l_2 behaves like a one-argument function and n_2.h like a parameter null check. Their names say nothing, though. I am moving the mapper to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and the mapping body stays exactly as it is.

The same swap is being made in the other mappers and binding factories, so this file should match them. Any callers that type this mapper as l_2 probably need a look, since it will no longer implement that interface. A test should check two things: invoke still copies the stickers and the selected sticker into the params, and a null state still fails the parameter check with the name "state".